The goals screen does not yet show the designed goals list. Its first-goal empty state is a bare card with one line of text and a "Maqsad qo'yish" button, not the real first-goal card. The list of active goals, the area filter and the "ERISHILGANLAR" section are assembled by hand in the screen rather than by the shared list layout. The goals tab should render through that real list layout, empty state included, so it looks and behaves like the rest of the app. The "+ Maqsad" button should still appear only when there is at least one goal.

Right now GoalList does everything itself. If the state is loaded and both goal lists are empty, it draws a plain "card" box containing "Birinchi katta maqsadingiz" and a "Maqsad qo'yish" button, then returns early. Otherwise it casts activeGoals and finishedGoals to List<CalcMethod>, which is why it carries an unchecked-cast suppression. It then filters the active goals by areaFilter and builds the lazy list inline: OnboardingContent 7 as the header, CardContentLambda 9 when there are active goals, the filtered items, and, when finished goals exist, OnboardingContent 8 followed by GoalListItems 0. After the list it always adds "+ Maqsad".

The function's own comment says this was a holding arrangement. HandlerFunction 2 is the real layout, but it depends on GoalsHeroSlot, which in turn depends on app.budget.ActionInvoker. ActionInvoker is now being brought over: it uses plain setValue on the goal flows and has a RefreshJob on the settings side. So the chain should be usable, and I can hand the list body to HandlerFunction 2 with state, palette, viewModel, onGoalClick and mode 2. I prefer delegating over patching the inline copy. Keeping the filter, the section headers and the hero card in one place means this screen cannot drift from the layout. It also lets me drop the casts and the suppression, because the list only needs size checks on the raw lists.

The empty state is the delicate part. The hero card moves inside the list, so the early return goes away. "+ Maqsad" has to be gated explicitly, on at least one active or finished goal, to keep the old behaviour of hiding it when there are no goals. One difference: the old code returned early only when isLoaded was true. Before loading finished, it showed the header and "+ Maqsad". With the new condition, "+ Maqsad" is hidden until goals arrive. I still need to check whether HandlerFunction 2 looks at isLoaded before it shows the hero card, so the card does not flash during loading.

A test should pin down several cases. With no goals, the hero card is shown and "+ Maqsad" is not. With active goals, the header, the filter row and only the goals matching areaFilter appear. With finished goals, the "ERISHILGANLAR" section appears. Tapping an item should set selectedGoalId to that goal's id.